The Baidu native express ad class refers to the generated proto message types with names like UniAdsProto$AdsPage, UniAdsProto$AdsPlacement, UniAdsProto$NativeExpressParams and UniAdsProto$BaiduNativeExpressParams. Those messages are nested inside UniAdsProto, and it is unclear that these dollar-sign names resolve as source types, so the class is not something we can rely on to build. The other ad classes that use the same messages have the same problem. Please make this class refer to the proto types in the ordinary nested form. Its runtime behaviour, including the fallback to default params, must not change.

Right now BaiduNativeExpressAd imports four proto types under dollar-sign names. It uses them as the type of the public params field, as the page and placement parameters of the constructor, and as the local NativeExpressParams it reads from placement.getNativeExpressParams(). When that call returns null, the constructor builds a fresh NativeExpressParams so that baiduParams and baseParams.videoParams.preloadVideo are read from an instance with defaults. The nano proto messages are nested classes of UniAdsProto. In Java source a nested class is named with a dot, and the dollar-sign form is only its binary name. So these references probably do not compile against the generated code.

My plan is to import UniAdsProto itself and write each type as UniAdsProto.AdsPage, UniAdsProto.AdsPlacement, UniAdsProto.NativeExpressParams and UniAdsProto.BaiduNativeExpressParams. I could instead import each nested class directly, for example UniAdsProto.AdsPage. But the new Kuaishou classes already use the UniAdsProto.X style, and BaiduContentExpressAd, KsDrawAds and UMengNotificationAd are being converted the same way, so one convention across the ad classes is the better choice. The four import lines all become the same UniAdsProto import. Java accepts a repeated identical single-type import, so this is legal but redundant, and it can be folded into one import later. Only type names change. The null check, the default instance and the field assignments keep the same logic.

The other dollar-sign references in the project need a search too, including any further down this file, so that nothing is left unresolved. The callers of this constructor pass page and placement objects; since those are the same classes under a different spelling, the callers should not need to change. A test should pin two things down. First, the module builds. Second, constructing the ad with a placement that has no native express params still gives defaults: params comes from the default baiduParams, and videoEnabled equals the default preloadVideo value.